The per-weapon ammo ticker's run method is hard to read. It copies fields into throwaway locals, reassigns the same slot variable several times, and builds the shot-count label with a StringBuilder. The job is to make it readable without changing what it does. Each tick should still play the sound, animate the image, decrement and display the count, and repost only while shots remain.

Today AmmoTicker.run copies `owner` into a local fragment, then assigns `slot = this.index` three times. It pulls `weaponImages` and `shotCountTexts` into arrays and builds the label by appending an empty string and the current count to a StringBuilder. Each tick plays the sound for the slot through MainActivity and starts the slot's animation. It then calls decrementShots, writes the new count into the text view, and reposts itself on the slot's handler after 60 ms. None of the locals carry meaning, since `fragment` always equals `owner` and `slot` always equals `index`. They only make the reader check that nothing changes between uses. This matches the wider naming cleanup going on in WeaponFragment, SoundToggle and MainActivity.

I plan to index `owner`'s arrays directly and use string concatenation for the label, which produces the same text. After that the android.widget imports are no longer needed. The order has to stay sound, then animation, then decrement, then setText, so the label shows the count after decrementing. The postDelayed call must remain inside the `> 0` branch, because that is what ends the loop. A test should check that the ticker stops reposting once the count reaches zero and that the label shows the count after each decrement.